When a cache index file has a record with one or more fields missing, that record is still loaded as valid, with empty strings where the fields should be. A record missing any field other than the name should count as incomplete. Loading should then stop at that record, as it already does for some missing fields. Reloading should also leave no stale directory keys behind.

Right now, when a record number first appears while parsing, CacheIndex creates its slot as five empty strings. So any field the file never supplies stays "" rather than null. The later validation loop only rejects a record when dir[1], dir[2] or dir[3] is null. Because of that empty-string default, the check can never fire for a truly missing field. It also ignores dir[4] entirely. Incomplete records get renumbered and loaded as if they were whole.

I'll keep the name as "" so a nameless record still has a usable name. The other four slots will start as null, and dir[4] joins the null check. That way the existing stop-at-first-invalid logic actually triggers. I could instead test for empty strings, but then a field legitimately written as empty would be rejected. Null means "never present", and that's the distinction I want. Since dirs is rebuilt from scratch on each load, dirKeys must be cleared too, or keys from a previous load would pile up. It's probably worth checking whether other readers of these arrays assume non-null fields.

Tests should check three things. A record missing field 4 stops loading there, and the records before it are still loaded. A record with explicitly empty fields still loads. Reloading leaves dirKeys matching only the new records.